The type-adapter factories are written against a home-grown JSON layer (JsonMapper, a field-style TypeToken.rawType, and URL helpers imported from several different packages). They should run against the standard Gson API, with one shared helpers.UrlBuilder, so the factories plug straight into Gson.

Today ExactTypeFactory implements create(JsonMapper, TypeToken<T>). It reads typeToken.rawType directly and returns its delegate only when that raw type is identical to the configured class, so subclasses and interfaces get null. The sibling factories, RuntimeTypeAdapter, and the UrlBuilder users across the app are being moved to Gson and to a single helpers.UrlBuilder at the same time. If this file stays on the old types, it stops compiling, or it stops fitting TypeAdapterFactory.

The fix is to swap the imports to com.google.gson, change the parameter to Gson, and read the raw type through getRawType(), since Gson's TypeToken exposes an accessor rather than a field. The identity comparison must stay exactly as it is. Switching to isAssignableFrom would blur this factory into HierarchyTypeFactory. A test should register the factory with Gson and check that the exact class gets the delegate while a subclass gets null.